Machine data storages can only get patterns from code that is written by hand for each one. They have no way to build patterns from the recipes a machine actually defines, and those recipes can change on every data reload. We want each storage to rebuild its patterns from the recipe manager on reload, so that the encoded patterns always match the recipes currently loaded.

In the pattern class, the two static helpers are private and marked with SuppressWarnings("unused"). One is convert, which turns an ItemStack array into GenericStacks. The other is createPattern, which writes a processing pattern item from inputs, outputs and a type string. Nothing outside the class can reach them. The storage side now needs to expand each recipe's ingredients into concrete item combinations and turn every combination into a pattern stack. That is exactly what these two helpers do. I will make them public and drop the suppressions, since they now have callers. I prefer this to copying the encoding into the storage class, because the stored "type" tag would then be written in only one place.

The file also uses ProcessingPatternEncoding inside createPattern, so it needs that import. The rest of the work is in the storage class: a reload listener that clears each storage and loads it again, and a recursive expansion that makes one pattern per ingredient choice, keyed by recipe id. A test should check that an ingredient with several items produces one pattern per item. It should also check that each pattern's inputs and type tag survive a round trip through decoding.